The app-wide scope that the DI provider hands to constructors is typed with an unclear name, `r6.t_2`, instead of Kotlin's coroutine scope type. Reading the wiring for the use cases, the call/channel handler and the navigation class is harder because of it, and so is checking it against constructor signatures. The provider should hand out and cast to the real coroutine scope type everywhere.

Right now the provider's switch builds several objects and casts each injected app scope to `r6.t_2`. That covers the one built from `CoroutineDispatchers`, `ConfigurationUseCase` and `Marker`, the one built from `CallUseCase`, `ChannelListUseCase` and `CallManagerEventListener`, and `ESChatNavigation`. The consumers (`EmergencyUseCase`, `TimeChangedUseCase`, `FatalCrashUseCase`, and classes that used to implement `t_2`) are moving to `CoroutineScope` in their constructors and fields. These casts have to follow, or the provider stops matching the new signatures. I just import `kotlinx.coroutines.CoroutineScope` and change the three cast targets. The provider objects and their argument order stay as they are.

I leave the other casts alone, such as the fully qualified `app.coroutines.CoroutineDispatchers`. Other files still need a look: `ESChatNavigation`'s constructor and the case-2 class must take `CoroutineScope` too. The check is that the project compiles and that each case still builds its object with the same injected scope instance.